The market holders convert dp to pixels through two density helpers under several method names: DensityUtils.dpToPx, DensityUtils.dp2px, DensityUtils2.dipToPx and DensityUtils2.dpToPx. The market tab product section uses DensityUtils.dpToPx for its tab underline height, its list item spacing and the height of its empty view. It should do these conversions through the same helper and method that the rest of the market screens use, so spacing code reads the same everywhere. The visible sizes should stay as they are.

In MarketTabProductHolder, DensityUtils.dpToPx is called in three places. It sizes the 2dp underline of the TextWidthColorBar, the 15dp spacing given to GridSpacingItemDecoration for the single-column list, and the 200dp height of the white EmptyView. Neighbouring market holders, MarketFragment and the goods detail screen are all moving to DensityUtils2.dp2px. If this file stayed on DensityUtils, the project would keep two dp helpers alive only for this holder. The fix is to swap the import and the three call sites so every conversion here also goes through DensityUtils2.dp2px.

I keep the dp values, argument order and context as they are: getContext() is still passed with the float dp amounts 2f, 15f and 200f. I could keep DensityUtils and give it a dp2px alias, but the other call sites are converging on DensityUtils2, so a second entry point would just delay the cleanup. One thing I still need to check is that DensityUtils2.dp2px returns an int and rounds the same way as DensityUtils.dpToPx. The scroll bar, item decoration and LayoutParams all take integer pixels, and a rounding difference would shift layouts by a pixel on some densities.

Other users of DensityUtils and of the other method names elsewhere in the project probably need the same change before the old helper can go. A useful check is that, on a few screen densities, the underline height, item spacing and empty-view height come out to the same pixel values as before.